Several activities, including the question detail, ask-teacher and evaluation detail screens, cast the shared `viewDataBinding` to their own generated binding class at almost every use. The question detail screen alone does this more than a dozen times, six of them in a single call that opens the edit page. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. I want each of these screens to use its own binding directly, with the type checked at compile time. Nothing the user sees should change.

Today `viewDataBinding` reaches these activities as a general binding type. Every place that reads or writes a screen-specific property has to cast it first, such as `question`, `teacherData`, `orderInfo`, `isLoading`, `isSupported`, `isDeleteMsg`, `teacher` or `evaluation`. In the question detail activity the cast appears in the praise handler, the edit, order-detail, pay, share and follow-up click handlers, the detail-loaded callback and the collect result. The edit-question call repeats it once for each teacher field. The cause is that the binding's declared type does not carry the concrete class, so the compiler cannot see the generated properties without a cast.

The fix I want is for the binding, as each activity sees it, to already have its concrete type, such as `ActivityQuestionDetailBinding` or `ActivityAskTeacherBinding`. Then every call site can drop the cast. One alternative is a local `val binding = viewDataBinding as ActivityQuestionDetailBinding` per handler, or a lazy property on each activity. That would shorten the lines but keep an unchecked cast and duplicate state next to the inherited field. I'd rather fix the type once, where the binding is declared, and let every use benefit.

That means the declaration behind `viewDataBinding` has to change. That is probably the shared base activity or the way each activity declares its binding, and I still need to look at how it is created and assigned. The same edit is needed in the other activities that cast today. The evaluation detail and ask-teacher screens are among them, and further screens probably are too. Any activity that does not use data binding must still compile under whatever shape the declaration takes.

The evaluation detail screen needs care. It currently casts to a nullable binding and uses a safe call, so if the binding were ever null, setting `evaluation` was silently skipped. After this it assigns directly. That is only correct if the binding is guaranteed to exist by the time the evaluation arrives, which I should confirm against when the binding is inflated. The comment saying the binding receives null when the evaluation is null must stay true, because the assignment still happens unconditionally.

Behaviour elsewhere should stay exactly the same. The praise path still treats position -1 as a like on the question and adjusts the count locally. It still writes the praise text by hand and sets `isSupported` from `it.is_support`. The edit page still gets empty strings for missing teacher fields. The pay path still compares the button label with `R.string.question_pay`. Sharing still waits for a non-empty `shareLink`. The follow-up tap still does nothing while `isLoading` is null. `isDeleteMsg` still follows `result.is_collected` from the server. None of these conditions should move; only the way the binding is reached changes.

The main check is that the project compiles with no casts left on `viewDataBinding` in the affected activities. I'll search for any remaining `viewDataBinding as` across the codebase. Beyond that, tests should confirm that the question detail screen still fills `process`, `orderInfo` and `teacherData` after a detail load. They should also cover that a like on the question changes the count by exactly one and updates `isSupported`. The ask-teacher confirm button should still open the pay dialog only once a teacher is bound, and the evaluation detail should still show a null evaluation without crashing.